The image-crop calls to the Durban library use cryptic single-letter builder methods like a, b, c, d and e. They are hard to read and inconsistent across screens; some places already mix in named methods. I want every crop call and result parse to use the library's readable builder API, so the profile-background crop here and the avatar and registration crops elsewhere read clearly and are easier to keep working.

In this activity the album picker's onAction hands the first chosen path to Durban.a(mContext), then chains e(114), a(color), b(color), a(String[]), a(1.0F, 1.0F), c(0), d(100) and finally b(). onActivityResult reads the cropped path with Durban.a(data).get(0) when requestCode is 114 and resultCode is RESULT_OK. Overloaded a and b mean different things depending on argument type. That is unreadable and fragile. A reader can't tell status-bar colour from toolbar colour, or a launch from a setter. The UserSelf2Fragment calls already mix with, inputImagePaths, aspectRatio and start with the letter forms, so the named API exists on the same builder.

I'll map each call by argument and position: with, requestCode(114), statusBarColor, toolBarColor, inputImagePaths, aspectRatio(1.0F, 1.0F), compressFormat(0), compressQuality(100), start(), and parseResult(data) on return. Request code 114 must stay identical in both places, or results get dropped. The same renaming has to happen in the other fragments, the registration activity and the presenter that imports b_2. Every call site must then compile against one API. A test should check that the crop launches with request code 114 at a square ratio and quality 100, and that parseResult's first path reaches imagePath.